The leave-approval list misbehaves when data is incomplete. A leave record without an add time makes the descending-time sort unreliable. Any error while building a row hands the list no view, which can crash the screen. Records without a time should sort last, and a failing row should not bring the list down.

Right now `MyComparator.compare` calls `getTime()` on both add times. If either is null, it throws a NullPointerException. The exception is caught and the pair counts as equal, so a null-time record is "equal" to every other record. That breaks transitivity, so the order comes out arbitrary. Collections.sort can even reject the comparator for breaking its contract. I'll handle nulls explicitly before comparing times. Two nulls count as equal, and a single null sorts after any dated record. That gives a consistent total order, and I'll update the doc comment to say so. A test should sort a mix of dated and undated records and check that the dated ones are in descending order with all undated ones at the end.

In `getView`, the catch block returns null. The list expects a view from the adapter, so null there probably crashes the screen outright. I'll return `convertView` instead, so a bad row doesn't take the whole list down. `convertView` itself can still be null if the failure happens before a view is created, so that path needs a look.